The dialog state machine's main entry point carries the odd name `start2`, although no other plain start method sits beside it. The name confuses callers and readers. Rename it to `start` so the public API is clear, and update every call site, including the dialog handling in SkillListener.

Right now `StateMachine.start2(from, cb)` only delegates to `startWithWaitState(from, cb, -1, null)`. That means a negative wait and a null type, so the previous wait state and the previous visible type are kept. The "2" suffix tells nobody anything, and the javadoc on `startWithWaitState` refers to it by that name too. I'm doing a plain rename to `start` and leaving the behaviour alone. I'm not folding callers onto `startWithWaitState` directly, because the short form documents the intent to "keep everything" better than passing -1 and null at every site.

In SkillListener two places have to change. One reattaches the dialog with `getCurrentStateName()` after `consumeWidgetFlag()`. The other continues the player with a null `from` when `continuePlayer` holds. Other files probably call `start2` as well, so I'll search the whole project and fix the javadoc reference. Since `start2` is public, any outside callers will break at compile time. No new tests are needed. The existing tests should still pass and confirm that starting keeps the previous wait state and visible type.